The library page needs to know whether the bottom pivot bar is showing, both at the moment it asks and whenever that changes. Today the main page host only shows or hides the tab layout after the sign-in check, and nothing else can follow that. Without this, the library page cannot adjust its layout when the bar appears or disappears.

Right now `MainPageHost.onAuthStateChecked()` sets `activity_tab_layout` to visible or gone depending on `loginState.isSignedIn()`. That view state is the only record of it. The library fragment is being wired with a visibility controller taken from `pageHostProvider`, so the host has to act as a `BottomBarVisibilityController` and expose the bar's visibility as a stream. I'll keep a `BehaviorSubject` in the host and push the same signed-in boolean into it whenever the visibility is set. A fragment that subscribes after the auth check then gets the current value at once, and a later check still reaches it.

`observeVisibility()` returns `pivotBarShown.hide()` so callers can't push values into the subject. One edge case: before the first auth check the subject holds no value, so subscribers get nothing until then. That is probably fine, because the bar's state isn't known yet either. A test should check that a subscriber added after `onAuthStateChecked` receives the current signed-in state right away, and that a later check emits the new value.